On the edit-profile screen, a user who has not yet given storage and camera access taps their avatar, sees the explanatory tip, agrees with "允许" and then grants both permissions in the system prompt. At that point the image picker should open straight away, and the picture they choose should be uploaded as their new avatar. This grant-then-continue path needs to work and stay covered. It appears it is not reliably handled or tested today, so the flow can stall after the permission prompt, and every first-time user meets that prompt.

The existing tests in EditUserInfoTest already drive the editor. They reach it through myTab and editUserInfo, tap the avatar with firstClickableImage, feed the picker a file through PictureSelector.setPickedFilesForTest, and check the result in Server.table("users"). They probably run with the permissions already allowed, so the branch where the tip dialog appears and the system request follows is never exercised. If the permission result is not carried back to whatever launches the picker, the user grants access and is left on the same screen. Whether the container activity forwards onRequestPermissionsResult to the fragment still needs a look. This path is what I want to pin.

In the test I deny WRITE_EXTERNAL_STORAGE and CAMERA through ShadowApplication. I write a small file into the cache dir and register it as the picker's result, then tap the avatar, settle, and click "允许" in the dialog. I don't hard-code a request code. Instead I read ShadowActivity.getLastRequestedPermission, so whatever the code actually asks for gets granted. Then I call onRequestPermissionsResult on the ContainerActivity with that same request code and permission array. Delivering the result through the activity tests the real routing to the fragment rather than poking the fragment directly. The test needs imports for waitFor, PackageManager, ShadowActivity and ShadowApplication.

I assert on the outcome rather than on an intent. I waitFor the first user's avatarBig to start with Server.baseUrl() plus "/files/image/", which proves the picker opened and its pick went through the asynchronous upload. One fragility is that the grant array holds exactly two PERMISSION_GRANTED entries. If the request ever asks for a different number of permissions, the array no longer lines up with requestedPermissions and the test needs updating. The deny path, where the user refuses in the system prompt, stays outside this test.